The soundboard list code is hard to follow because the adapter, its view holders and the favorite actions are typed against base types with unclear names and terse method names. I want them expressed in terms of the standard AndroidX RecyclerView adapter and view holder types, so the favorite toggle and the rest of the list read plainly and still compile together, with tapping behaving exactly as before.

FavoriteToggleAction stores the tapped row in a field typed as BoundView and copies it into a local of that same type inside invoke. The sound row holders and the adapter are being moved onto RecyclerView.ViewHolder and ListAdapter. The adapter builds these actions from the holder it gets in onBindViewHolder, so the action has to accept that same holder type. Whether BoundView sits in that hierarchy is unclear, so keeping it risks a type mismatch. I'll type the field, the constructor parameter and the local in invoke as RecyclerView.ViewHolder. I'll also drop the BoundView import and add the RecyclerView one. This matches RemoveFavoriteAction, which takes RecyclerView.ViewHolder too. I could narrow it to SoundViewHolder, but the broader base type keeps the two actions alike.

The rest of invoke branches on the card's favorite flag as it was before the tap and flips it at the end. That part stays as it is. Later in the method I still need to check for any call that relied on BoundView-specific members or casts, since those would break under the wider type. A test should pin down that a tap updates the row's binding at once, that the store change follows, and that isFavorite is flipped afterward, for both the favorite and not-favorite starting states.